The view binding class for the topic-creation screen does not compile against the Butter Knife runtime library we depend on. It imports a click listener and calls `Utils` helpers whose names are unclear and do not match the library's public helpers. Some calls in the same constructor already use the library's real names, such as `findRequiredView`. Other binding classes have the same problem. Each binding should use only names the library provides, so the project builds. Every view, field assignment and click handler should behave exactly as before.

Right now the constructor of `SelectTopicCreateActivity_ViewBinding` mixes two vocabularies. Where it needs a view from `source` it already calls `Utils.findRequiredView`, and the anonymous listeners already override `doClick(View v)`. Typed field lookups, though, go through `Utils.b(source, id, desc, Class)`. Casting a view it already found goes through `Utils.a(view, id, desc, Class)`. The listeners extend `butterknife.internal.DebouncingClickListener`. Those names are unclear. They are probably not present in the Butter Knife runtime we compile against, so this file fails to build even though its intent is plain.

The fix is to map each odd name to the library helper that matches it by signature and role. `Utils.b` always takes the root `source` plus a `Class`, so it becomes `findRequiredViewAsType`. `Utils.a` here always takes a `view` that was just looked up with `findRequiredView`, so it becomes `castView`. The listener base class becomes `DebouncingOnClickListener`, which keeps the existing `doClick` override valid. I could replace the castView calls with fresh `findRequiredViewAsType(source, ...)` lookups, since that would look uniform. But that searches the tree twice for the same id, and it loses the pattern where one view is both stored in the field and wired to the click handler. Keeping `castView` preserves that and keeps the description strings intact. Those strings name both the field and `onViewClicked`.

There is an overload trap to watch. In other binding classes `Utils.a` also appears with three arguments, `(source, id, desc)`, and there it means `findRequiredView`, not `castView`. So I cannot rename blindly by method name. I have to look at the argument list each time. In this file every `Utils.a` takes a View first and a Class last, so `castView` is right throughout. Another edge case appears in another binding class, where the listener override and the unbinder method are themselves named `a`. Those need to become `doClick` and `unbind`, or the anonymous class would not implement the abstract method and the binding would not implement `Unbinder`. In this file the listener overrides are already `doClick`. The `unbind` method further down still needs a look to confirm it is named correctly and that it clears each stored click view's listener.

Nothing else should change. The resource ids, field names, description strings, the `viewXxx` fields saved for unbinding, and the comments about shared `onViewClicked` dispatch by `v.getId()` all stay as they are. The debouncing behaviour also stays the same: a repeat tap that arrives before reset is dropped. The layout-row views with no field on the target keep only their click wiring.

The same renames have to be made in the other binding classes that use these names. That includes the topic detail fragment, the incoming-call activity, the kitchen alert dialog and the topic detail activity. Any further bindings that import the old listener probably need the same treatment. A project-wide search for the old import and for `Utils.a(` and `Utils.b(` should catch the rest.

The first check is simply that the module compiles. Beyond that, a test should inflate the activity's layout and bind it. Each annotated field should be non-null and of the declared type. Clicking `enclosure_upload`, `save_to_draft`, `report_to_leader` and the four layout rows should each reach `onViewClicked` once, with the matching id, and a rapid second click should be ignored. If an id is missing from the layout, the bind should fail with a message containing the description string. Unbinding twice should throw "Bindings already cleared."